The absence-average entity, MediaAfastamentoColaborador, carries nothing but its identifier. The payroll code that computes averages for a collaborator's leave periods cannot record which leave the average belongs to. It also cannot record which calculation event it applies to, what kind of average it is, or the resulting amount. These averages need to be persisted and read back alongside the leave record, so the entity must expose those attributes and map them to the existing columns. Related payroll entities are being filled out in the same effort.

Right now MediaAfastamentoColaborador only has the generated identificador mapped to id_media_afastamento_colaborador, plus equals/hashCode built with the commons-lang builders. Any caller that wants to link an average to its AfastamentoColaborador, or store the event type and value, has nothing to set. The entity is effectively a placeholder. The sibling entities in this effort (MediaRecisaoColaborador, EventoColaborador, GeracaoReciboRpa) follow one pattern, and I want this one consistent with them.

I'll add a ManyToOne to AfastamentoColaborador via id_afastamento_colaborador and a ManyToOne to TipoCalculoEvento via id_tipo_calculo_evento. I'll also add plain tipoMedia (Short) and valor (Double) fields, left to default column naming as in the siblings. In MediaRecisaoColaborador the referencia field is a Double. Here its type is unclear to me, so I keep it as a @Transient Object. That way it doesn't force a column mapping I can't yet justify, and it still gives callers a slot to pass the value around. Adding that column now risks a schema mismatch.

Accessors: the leave relation gets only a setter, because nothing in this effort reads it back and I'd rather not widen the API speculatively. The other fields get getters and setters. equals/hashCode should stay untouched.

A test should persist an average tied to a leave and an event type, reload it, and check that tipoMedia, valor and the event type survive. It should also confirm that referencia is not persisted.